The user résumé page shows a certification badge (已认证 / 认证中 / 认证失败 / 未认证). Today that badge reflects the certification of the logged-in account, not the person whose profile is open. A viewer looking at someone else's page therefore sees their own status. The badge should show the status of the profile's owner, so that employers can trust what they see about a worker.

Right now UserInfoMainActivity sets tvCertificate during setup, right after the tab layout mediator is attached. It reads App.getInstance().getAccount().getUserInfo().authentication, which is the viewer's account, and maps it to text: 2 gives 已认证, 1 gives 认证中, 3 gives 认证失败, and anything else gives 未认证. The applyPerson being shown plays no part in it. The per-user data for the page comes back in the completed-order answer, where completedBean already fills tvUser1, tvUser2 and tvUser3. That answer also carries getAuthentication() for the shown user, so the badge belongs there.

I'll take the mapping out of setup and run it in the completed-order callback against completedBean.getAuthentication(). The mapping itself stays the same, including 0 and any unknown value showing 未认证. Until the answer arrives the badge keeps whatever the layout starts with. I think that is better than briefly showing the viewer's own status. CompanyMainActivity has the same flaw and needs the same move. A test should open both pages as a different, uncertified signed-up user, pointing at a certified worker, and wait for tv_certificate to read 已认证.